When every ASI value in view is the same negative number, the chart's vertical range comes out inverted: the minimum ends up above the maximum and the line is scaled wrongly. Equal bounds should always widen into a proper range, whatever their sign.

When mPaintMaxValue equals mPaintMinValue, the code widens the range so that ky in getASIPaintData does not divide by zero. It subtracts half of the minimum from the minimum and adds half of the maximum to the maximum. That works for positive values, where 4 and 4 become 2 and 6. For a negative value the signs flip. With -4 and -4, subtracting -2 gives a minimum of -2, and adding -2 gives a maximum of -6. The bounds are no longer equal, but they are reversed, so the scale is negative and the plot probably draws upside down or off the canvas.

The fix is to move each bound by half its magnitude rather than half its signed value. Then -4 becomes -6 to -2, positive cases behave as before, and 0 still halves to 0, so the existing fallback to the range 0 to 2 still applies. I also reword the comment to say "magnitude". A test should check three cases: equal negative bounds give a minimum below the maximum, equal positive bounds still give 2 and 6 for 4, and equal zeros give 0 and 2.